The video JNI proxy sends its callbacks through a class whose name, CallbackSender, is too generic. It does not say that it belongs to the video path, and it is easy to confuse with other senders in the SDK. The class should have a name that marks it as video-specific. All of its users, including YYVideoJniProxy, should keep working exactly as they do now.

YYVideoJniProxy keeps a field mMsgSender and creates the sender in its constructor. In the decoded-image path it copies the field to a local, checks sender.messenger for null, and logs "sendImage: null mMessenger" before it returns. The only problem is naming. CallbackSender in com.lorlator.mobile.video does not say which path it serves, and a video-prefixed name would mark it as video-specific, which none of the codec classes the proxy imports from the same area carry in their names.

I am renaming the class to VideoCallbackSender. I am not adding a subclass or a wrapper, because keeping the old name as an alias would only leave the ambiguity in place. Inside this file I update the import, the field type, the constructor call and the local variable in the send path. None of the logic changes: the null-messenger guard, the buffer release, and clearing decodedBytes all stay as they are. The class file itself has to be renamed, and every other reference across the project needs a look, probably including other JNI proxies and any native code that looks the class up by name. No behaviour changes, so the main check is that the project compiles and existing callback delivery still works.